The activities that wrap a pull-to-refresh list still cast the result of `getRefreshableView()` to `ListView` or `SwipeMenuListView`, even though the call already returns that type. The redundant casts clutter the code and raise lint warnings. They should go away with no change in behaviour.

In `StockRankActivity`, `mCvHotBlock` is a `PullToRefreshListView`, and `mLvHotBlock` is filled from `mCvHotBlock.getRefreshableView()` with an explicit `(ListView)` cast. The refresh widget is probably generic over its inner view type, so the call already returns a `ListView` and the cast does nothing. The same holds in `MyPointActivity`, where `mCvPTR.getRefreshableView()` is cast to `SwipeMenuListView`.

The fix is to drop those casts and keep each assignment as it is. I am leaving the casts on `findViewById` and on the loading drawable in place. They narrow a real supertype, so they are still needed. Other activities probably repeat this pattern, so I will search for `getRefreshableView()` casts across the project and clean them up the same way. One check is needed first. If a widget's declared generic type is wider than what a call site casts to, removing the cast would break compilation. For that reason the compiler is the real check here, and no runtime test is needed beyond the pages still loading their lists.